Several test classes each carry their own helper for opening the screen an activity just launched. The Mine and MemberCentre helpers and HelpCenterActivityTest each build the follow-up screen by hand from the next started intent. This means duplicate code that drifts apart. It also means inconsistent checks on whether the expected screen really opened. I want one shared way to do this that every test uses.

Right now HelpCenterActivityTest calls shadowOf(about).getNextStartedActivity() and builds HelpCenterActivity from that intent. It does the same from help to reach WebViewActivity. It never checks that an intent exists or that it names the expected class, so a wrong or missing launch fails late and unclearly. Mine has next and open, which read the application shadow and assert the component. MemberCentre has its own follow(from, screen). These are three variants of one idea.

I'm moving this into AppTestSupport. started(Class) returns the asserted intent, and follow(Class) builds and sets up the activity. I'm reading from the application shadow rather than a per-activity one so callers don't have to pass the launching activity. Probably every startActivity call ends up queued there, but I still need to check that for the activity shadow case. In this test I replace both hand-built launches with follow. The shadowOf import stays, because it's still used for the WebView URL assertion. Mine, MemberCentre and the new HomeTest switch to the shared helpers. The existing assertions on title and loaded URL still pin the behaviour.